The marketplace data source and its factory accept the API-handling transformer only as a SingleTransformer. The repository's getMarketPlaceList returns an Observable, and the view models' shared helper produces ObservableTransformers. The marketplace paging classes should take the observable form so the pieces fit together and the project compiles.

MarketPlaceDataSource takes its apiHandleTransfer as a SingleTransformer<MarketPlaceResponse, MarketPlaceResponse>. Repository.getMarketPlaceList returns an Observable<MarketPlaceResponse>, and BaseViewModel.createObservableTransformer hands out ObservableTransformer instances. So a Single transformer cannot be composed onto that stream. I could convert the repository call with singleOrError, but that adds a conversion at every load and does not match the transformer the view models already build. Taking an ObservableTransformer keeps the data source in line with the rest of the code.

The factory has to change with it, since it passes the transformer straight into each new MarketPlaceDataSource. The helper is widening from protected to internal, probably so the transformer can be built outside the view model subclass. Each load method's compose chain in this class needs a look to confirm it runs on the Observable without a leftover Single conversion. Any caller that builds the factory needs checking too. A test should confirm that initial and after loads still deliver results and errors through the transformer.